Only the purchase tests wait for the work that closed screens leave running before the next test starts. Any other screen test whose clean-up triggers server calls or reloads can leave an Rx subscription waiting forever on dropped main-looper work. Every app test should end with that work settled. When a wait times out, the failure should say what the server last received, so the hang can be diagnosed.

Right now PurchaseTest carries its own JUnit rule, settle. It wraps each test and, in a finally block after AppTest's teardown, loops: it sleeps 200 ms and idles until TruckerServer.requests.size stops changing. The cause it addresses is general, not about purchases. Work left on the main looper when a test ends is dropped, and a lasting subscription, such as VisitController's, then waits on it forever. Any screen whose destruction starts reloads can hit this. So the loop belongs in AppTest.clearStandIns. It should run right after the controllers are paused, stopped and destroyed, and before Firestore and BillingClient are reset, so the settling work still sees the fake backends. Once the loop lives there, PurchaseTest's rule and its TestRule, Rule and Statement imports go away.

The loop ends only when one 200 ms round brings no new request. Work that settles without any server call still gets an idle pass. I also want the waitUntil timeout message to include the last six requests from TruckerServer.requests, so a stuck test shows what the app last asked for. A test should check that PurchaseTest's cases still pass in a row without the rule, and that a following test does not hang.